In the Movies library, the title tiles show no poster images. The catalogue server returns image paths that are not absolute, so the tiles stay blank. The posters should load the server's images, and the account test should check that they do.

The catalogue's On Demand answers (landing lists, category nodes, product details) and the watchlist and history answers hand back image fields such as image, portraitImage and libraryLogo as paths. These models do not implement the image-patching interface. So the app's loader probably gets a relative path, loads nothing, and leaves each iv_poster with no drawable. I plan to make those output models implement WebTVAPIModels.NPXPatchImageUrlInterface and resolve every image field through the existing patchImageUrl, walking nested category and product lists. I would rather fix the data once when it is parsed than patch URLs in each adapter, because several screens share these models. Null arrays have to be skipped.

In AccountJobsTest, after I tap into the Movies library, I will collect every shown iv_poster in the top window. I will assert that there are more than three and that each has a non-null drawable. That pins down that the library's titles actually display images, not just that the tiles render.